On the refund application screen, when a picked image cannot be saved for upload, its preview bitmap still gets added while its path does not. The previews then no longer match the files that get uploaded, so positions can be off by one. Previews and upload paths should stay in step, one entry each per image.

In addImages, each path is decoded with BmpUtils.createBitmapDefaultsize and the bitmap goes into bitmaps right away. A JPEG copy is then written to the external storage root, and only if opening the FileOutputStream works does the copy's path go into imagePaths. When a FileNotFoundException is thrown, the catch logs the failure, but the bitmap stays in bitmaps with no path beside it. After that, an index into one list no longer points to the same image in the other. Removing or showing an image by position probably goes wrong, but that still needs a look.

The fix I'm choosing is to add the bitmap right after the path, inside the try, once the write has gone through. Then both lists gain an entry together or not at all. The other option would be to undo the add in the catch, but that spreads the bookkeeping over two places. I'll also update the doc comment so it says the bitmap is added only on success. A test should make opening the file fail and check that bitmaps and imagePaths stay the same size.